The two top-level composables that supply the clinic's missions block and the client card image have meaningless names, lambda_1 and lambda_2. Anyone wiring up MainScreen can't tell what each one renders. They should carry names that describe their content, with no change to how they render.

Right now lambda_1 is a top-level composable value. It lays out a Column of ClinicAdditionalInfoItem entries, starting with the mis1 mission. lambda_2 takes a UserDataModel and shows ImageClientCardView with the card_clinic image. Both are top-level so each lambda is created once and reused. The problem is only their names. At the call site in MainActivity you read branchAdditionalInfo = lambda_1 and bonusCard = lambda_2 and learn nothing about what they show.

I'll rename them to clinicMissionsInfo and clinicCardImage. I'll keep them as top-level vals rather than turning them into @Composable functions. That keeps the single-allocation behaviour the comment describes, and they can still be passed straight into MainScreen's lambda parameters. The bodies, types and internal visibility stay the same. MainActivity needs to be updated to the new names, and I should search for any other references before renaming. No behavioural test applies. A successful compile and an unchanged screen are enough.